Pressing back on the device notification screen always pauses the app's notification/alarm polling. It does this even when nothing was changed or there is no push token. Polling should stay on unless settings actually changed and a device token exists. Also, an empty cloud username should trigger reloading the cloud info.

Today `back_button_click` calls `StaticServer.set_notification_pause_flag(true)` before it even checks whether `update_db_data()` reports a change. When the user backs out without editing anything, the pause flag stays set and nothing starts the alarm-add thread. If I'm reading it right, nothing clears the flag on that path, so polling is left off. I'll move the flag inside the branch that calls `start_add_alarm_thread()`, so the pause only happens when that work runs. I'll also make the branch require a non-empty `load_device_token()`, since without a token the thread probably has nothing useful to do.

In the TCP-mode branch, `load_cloud_info()` is only called when `cloud_username` is null. An empty string skips the reload, and the very next check on `length() > 0` then fails. Treating empty the same as null fixes that. For a test, I'll set a token, clear the pause flag, open the activity, and click back with nothing changed. Then I'll assert the flag is still false and the activity is finishing.